The face-by-photo test asserts that exactly three image-verify requests reach the fake server. If any verify request happens earlier in the same run, the test fails even though the photo screen behaves correctly. The assertion should check only the requests made by the three photo picks.

Right now the test opens the add flow from the toolbar's item_add, waits for CapturePortraitPhotoFragment, and picks front, right and left photos. It then waits up to 20000 ms for the continue button to enable and asserts that server.requests() holds exactly 3 entries of "POST /api/v2/familiar/image/verify/". The count is absolute over the fake server's whole request log. So any verify call made before this point, by an earlier step or an earlier test sharing the server, breaks the equality. Whether such earlier calls actually happen still needs a look, but the assertion shouldn't depend on it.

I'll capture a baseline count right after the capture screen appears and before tapping pfv_front, then assert baseline + 3. This is simpler than clearing the server's log, which could disturb other checks that read it. It still pins down exactly three verifies, one per photo, made by this screen. Nothing else in the test needs to change.